When a user logs in, the app stores the logged-in user's details as JSON in shared preferences, and that JSON currently includes the password. It may also end up in the login history that is kept after logout. A password should not sit in local storage. What's wanted: after login, neither the current user record nor the user history in preferences contains the password, while login, logout and account screens keep working as they do now.

UserInfo is documented as being saved as JSON by UserMgr. It has a password field with a public getPassword getter, so the fastjson serializer writes it out along with everything else. The login test already reaches HomeAct, opens account info through the menu, and logs out. So the fix is at the serialization level. I could strip the password inside UserMgr before saving, but that would have to be done at every write site, and the history store probably copies the same JSON too. Marking getPassword with @JSONField(serialize = false) keeps the field on the object for any in-memory use and stops it being written wherever UserInfo is serialized. I'll also update the class comment to say the password is not saved. Deserializing older stored JSON that still has a password is probably harmless. I still need to check whether anything reads the password back from stored data, such as an auto-login path, since after this it would get null.

The test should pin down both stores. Right after login, I'll read the "sharestore_user" key through SpUtils and assert that it doesn't contain "password". After logout, once getUserInfo() is null, I'll read the history under UserMgr's SHARESTORE_USER_HIS and assert the same. Both checks need the assertFalse import and SpUtils.